Our response adapters still reach every built-in scalar adapter through the `Adapters` holder object in `com.apollographql.apollo3.api`. The Apollo API we target probably offers these adapters as top-level declarations instead, with object, nullable and list wrapping as chained calls. The country fragment adapter and its sibling adapters need to use that form. The JSON they read and write must stay exactly the same: the same four keys, nulls accepted and written for the three optional fields, and `name` still required. This keeps the project building and in step with the library.

`CountryImpl_ResponseAdapter` reads `code`, `currencyCode`, `currencyName` and `name` by index from `selectName(RESPONSE_NAMES)`. For the first three it calls `Adapters.NullableStringAdapter`, and for `name` at index 3 it calls `Adapters.StringAdapter`. `toJson` uses the same pair, writing each name before its value. The only reason this file needs work is the holder-object access. The library surface we are moving to probably exposes `NullableStringAdapter` and `StringAdapter` directly, so I import both by name and drop the `Adapters.` prefix everywhere.

I could keep a local alias or a small shim object named `Adapters` so the call sites stay untouched. But the sibling adapters are switching at the same time: `_obj(X)` becomes `X.obj()`, `_nullable(...)` becomes `.nullable()`, and one list becomes `StringAdapter.list()`. A shim would leave this file as the odd one out and hide whether the real API is in use. Direct imports match the rest.

The behaviour must not move. The index-to-field mapping and the branch order stay as they are. Index 3 keeps the non-null adapter, so a JSON null for `name` still fails, while nulls for the other three are accepted. In `toJson` the nullable adapter still emits JSON null, so all four keys always appear. The `else -> break` exit is unchanged.

Elsewhere, the buffered flag on `PolicyCompliance` has to survive the rewrite in both read and write, since the comments tie it to reader rewinding. In one sibling adapter, `paragraphs` is narrowed from `List<String?>?` to `List<String>?`, and that sibling still needs a look for callers that relied on null elements.

A test should round-trip a country with null currency fields and check that all four keys are written. It should also confirm that a null `name` is rejected.